The text comprehension exercise model does its null checks through a helper class with an unclear name (`Intrinsics` from the `unnamed` package) and a one-letter method, `e`. Sibling models use other helpers for the same job. Nobody reading the constructor, `writeToParcel` or the Creator can tell what these calls do. I'd like this model to use the standard Kotlin runtime parameter check, like the rest of the course and exercise models. Then the intent is obvious, behaviour matches across models, and the odd helper can eventually go away.

Today `UIComprehensionTextExercise` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.e` in three places. In the constructor it checks remoteId, type, template, text and instruction, after `super(remoteId, type, instruction)`. It also checks `parcel` in `writeToParcel` and `in` in `createFromParcel`. imageUrl, audioUrl, contentProvider and title are deliberately not checked. The problem is readability and consistency. A single-letter method says nothing, and other models reach the same goal through `NullChecks.checkParameterIsNotNull` or `Intrinsics.e`/`d`. Across the codebase I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where a return value is checked. The aim is one recognisable idiom. I am not writing yet another local wrapper, which would only add a third name for the same thing.

This file only needs the import swap and the method renames. Argument names and check order stay as they are. The null-checked set must stay exactly those five constructor parameters plus the parcel arguments. Java still forces `super()` first, so the base class still receives the values before they are checked. The existing comment explains that but still mentions "Intrinsics.e calls", which is worth a look. I should also confirm that the Kotlin stdlib is on this module's classpath. The same swap is needed in the video exercise, the other comprehension text model, and the course models.

A test should pass null for template or text and expect an exception naming that parameter. It should also confirm that null imageUrl and audioUrl are accepted. Finally, it should round-trip the object through a Parcel to check that the read order still matches the write order.